The third related-content card template has fallen out of step with the code it depends on. The shared per-package gradient colour table, the materials model and the ad data and ad resource types have been reshaped elsewhere, and this template still reads them the old way, so it no longer builds with them. The card should keep behaving exactly as it does now: same title and fallback, same day and night top colour per package, same material binding, same exposure monitor reporting and same joined title state for the text-chain ads. The sibling template gets the same treatment.

The template reads the card title and the materials list from `bean.materialsV2` through getter calls, picks a per-package day or night top colour from `gradientColorArray` (index 0 for day, index 1 for night), reports exposure monitors with `adData.monitorUrls`, and builds `threePartState` by joining each text-chain ad's title, or its text-link text, with "|". These are the places where the reshaped shared types surface. The materials model now exposes `title` and `materialsList` as Kotlin properties, and the ad resource exposes `textLink?.text` the same way. The gradient table is now reached as `GRADIENT_COLOR_ARRAY`, which the second template also switches to, so both templates share one name.

For the ad data I switch to `getTitle2()` and `getMonitorUrls2()` instead of inventing local workarounds or casts, because those appear to be the members the updated ad type offers. I still need to check that each returns what the old member did. In particular, `getMonitorUrls2()` must hand `reportBrandExposeMonitor` the same list, and `getTitle2()` must give the same string, or empty slots and titles in `threePartState` would change. The `!!` after the emptiness checks stays valid only if those checks still imply non-null values, which holds for both the title and the text-link branch as written.

The control flow stays untouched: the title falls back when empty, the gradient entry wins over the server colour, and materials bind only when there are enough of them. A test should pin the day and night colour choice for a package in the table, the title fallback, and that `threePartState` keeps positions with empty strings for slots that have neither a title nor text-link text. Other users of these renamed members probably need the same update.